The question fragments drive their exam flow through a timeline, but they reach it and its status layout through inconsistent APIs. Some call `timeMachine()` as a function, others use a `timeMachine` property. Some use `addStep`/`next`, others `buildBlockStatus`/`nextStatus`. The layout is variously driven with `showState`, `setState` or `show`. The Beijing question paper fragment is one of the outdated ones. It should use the same property-style access and the same layout call as the rest, so that every paper fragment reads alike and keeps compiling against the shared base classes as they converge.

Right now `BeijingQuestionPaperFragment.setupStateMachine` gets the machine by calling `timeMachine()`. It clears it and chains `buildBlockStatus` steps in exam order: the question, the first guide tip, the 60000 ms preparation, and the second guide tip. Every timed step hands `answerMultiStatusLayout.showState` an `AnswerState.TimedTips`, and the callback of each one calls `timeMachine().nextStatus()`. Sibling fragments are moving to a `timeMachine` property and to `answerMultiStatusLayout.show`. `SpeakingPromptFragment`, `AbstractChunkingReadAfterFragment` and `QingdaoPaperOpenQuestionOptionsQuestion` are all being aligned that way. This fragment will probably fail to compile once the shared base exposes only the property and `show`, so it has to follow.

The fix is a rename at each call site and nothing more. I keep `clearStatus`, `buildBlockStatus`, `nextStatus`, the status labels, the audio assets, the durations and the order of the statuses exactly as they are. The file's own comment says the two guide steps share one label and differ only by position, so reordering anything would break the flow. I could add a local `timeMachine()` shim to keep the old calls alive, but that would keep the split the other files are removing. Switching to the property matches them directly. One thing still needs a look: whether `ReadAfterPaperFragment` returns the same instance from the property each time. The callbacks advance the machine that was built, and that only works if they all see one object. The remaining steps after `status_start_record`, and any other subclasses of `ReadAfterPaperFragment`, probably need the same treatment.

A test should pin down behaviour, not names. After each tip's `TimedTips` countdown finishes, the machine should move one status forward. The 60000 ms preparation step should hand over to the second guide tip, and that tip should then reach the recording status. The first guide tip's duration should still equal `audioDuration` of its mp3.